The Em2go control-file controller looks up the Controlfile bean class and the ControlfileMsg resource bundle by passing hard-coded class-name strings to a reflective helper and caching the results in static fields. A typo or rename in those strings shows up only at runtime, and the indirection makes simple bundle lookups hard to read. The related controllers and link factories use the same pattern. These lookups should refer to the classes directly, so the compiler checks them, while the factory key and bundle names used at runtime stay exactly the same.

Today CONTROLFILE_CLASS is built by testing whether the static controlfileClass field is null. If it is, the code fills it through loadClass with the literal "oracle.sysman.emo.adm.storage.controlfile.Controlfile" and then takes getName(). The backup path does the same for ControlfileMsg through controlfileMsgClass before calling ResourceBundle.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole reflective round trip only produces a name that a class literal already gives. Controlfile is already used as a type in this file, and ControlfileMsg just needs an import.

Reading the strings from Controlfile.class.getName() and ControlfileMsg.class.getName() keeps the values identical. The compiler then catches a wrong package or a rename, and two mutable statics plus a helper go away. I considered keeping the cache fields and only dropping the strings, but a class literal needs no caching. The lazy null check is also not atomic, so deleting it is simpler than fixing it. One edge case: this class extends ControlfileController, which has its own package-private loadClass. I am removing that one in the same change, so nothing in the subclass may still depend on either helper. The other controllers and OsmLinkFactory get the same treatment for DBObjectMsg, DBMsg, TopConsumersMsg, OsmObjectMsg and ConnectionService. Any remaining callers of those helpers still need a look.

A test should pin down two things. CONTROLFILE_CLASS must still equal the fully qualified Controlfile name, because it is the AdminObjectFactory key used in getControlfileBean. The backup action must still resolve the ControlfileMsg bundle for the client locale, so its messages render as before.